When a parent removes a sibling from the profile screen, the sibling-removal code calls the value it receives a sibling user ID. The value is actually sent to the server as the sibling's student enrollment ID. The misleading name invites callers to pass the wrong identifier. The code should say plainly that an enrollment ID is expected.

Right now `deleteSiblingData` checks connectivity through `ConnectivityManager` and, if the network is up, hands its argument to `removeSibling`. That method shows the progress bar, builds a params map and puts the argument under the key "SiblingStudentEnrollmentID", next to "StudentEnrollmentID" from `mainStudentEnrollmentId` and the api key. Both methods name the parameter `siblingUserId`, which contradicts the key it fills. The server expects an enrollment ID, so anyone reading or calling these methods is told the wrong thing about what to pass.

I'll rename the parameter to `siblingEnrollmentId` in both methods and use the new name where it is forwarded and where it is put into the map. Behaviour stays the same: same keys, same values, same connectivity branch. Both methods are private, so the rename doesn't ripple outward. I still need to check the call site of `deleteSiblingData` to confirm it really passes an enrollment ID and not some user ID. If it passes a user ID, that is a real bug beyond the naming. A test could pin that "SiblingStudentEnrollmentID" gets the value passed in.